When a voice message finishes downloading in a chat thread, playback misbehaves: the clip is started twice, first with the outgoing flag and then again with the incoming flag, so rows can show the wrong playing state or restart audio. Each voice row should play exactly once, with the direction that matches that row. Separately, marking an item's status at a list position crashes when that position is no longer in the list. It should simply do nothing.

In the status-update method, getItem returns null for a position outside the list, but the comment claims the position must be valid, and item.setStatus(1) runs right away. If the list changes between the request and this call, a null dereference follows. I only need an early return when item is null. Nothing useful can happen for a row that no longer exists, so I see no reason to look the item up some other way. The viewHolder lookup before it is harmless.

onMediaReady is the bigger problem. For both UserRecordViewHolder and RecordViewHolder it calls playRecord unconditionally with true. Then, if confirmDownloadInterrupt returns false, it calls playRecord a second time with false. That is two playback starts on the same recordIcon and durationText. On at least one row type, the second call uses the wrong direction. I'm dropping the unconditional call so that each branch makes a single playRecord call, gated on confirmDownloadInterrupt. UserRecordViewHolder passes false and RecordViewHolder passes true. I'm reading the flag against the existing doc wording, where true is the outgoing flag. The view-holder-to-direction mapping probably needs a check against how the two holder types are created. One consequence is that when confirmDownloadInterrupt returns true, nothing plays here at all. That seems right for an interrupted download, but I want to confirm it. The doc comment has to change to describe the single call.

Tests should cover three things. First, onMediaReady with a completed file starts playRecord exactly once per holder type, with the expected flag. Second, when the interrupt check returns true, playRecord is never called. Third, the status update with an out-of-range position returns without throwing.